The scroll handler in the hot live scores list switches on raw scroll-state numbers 0 and 1, and a comment explains what those numbers mean. Readers have to remember the platform's encoding. The cases should name the idle and touch-scroll states directly, with no change in auto-refresh behaviour.

Today onScrollStateChanged switches on literal 0 and 1. The comment above it explains that 0 is idle and 1 is touch scroll, and that a fling (2) leaves isAutoRefresh as the drag set it. Idle turns isAutoRefresh on. Touch scroll turns it off and sets isScroll if it was not already set. fetchMatchListDataSilent checks isAutoRefresh, and its comment also says "scroll state 1". AbsListView.OnScrollListener already has SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, so I'll use those rather than define local constants or keep explanatory comments. That lets the comments drop the numbers: the switch comment only needs to note the fling case, and the fetch comment can say "touch scroll".

Nothing changes at runtime. The constants are compile-time values, so the switch stays legal and the fling state still matches neither case. Similar cleanups of literal layout and type values are happening in sibling fragments. A test should pin down three things: idle enables refresh, a touch scroll disables it and sets isScroll, and a fling leaves isAutoRefresh as it was.